The inner mapper class in AddAccountViewModel that turns saved user IDs into a single local user ID has a stray "1" at the end of its name. The name should read cleanly and match its purpose, so the account-adding code is easier to read and maintain.

Inside AddAccountViewModel, after userRepository.saveOrUpdateUsers is called with t.first, the result is mapped through an inner class, LocalUserIdOfList1. It is a Function<List<Long>, Long> built from the VRSUser, username, password and nickname. It is inner on purpose, because the comment says it assigns the outer user and avatarId while building the UserEntity. The trailing "1" carries no meaning. Why it is there is unclear, and it makes the class look like a duplicate of some other one.

The fix is a pure rename to LocalUserIdOfList, at the declaration and at the one constructor call inside the map. Behaviour, the constructor parameters and the inner modifier all stay the same. Before renaming, I still need to search the project for any other LocalUserIdOfList or LocalUserIdOfList1 that could clash or break. If nothing turns up, compiling confirms the rename. The existing tests of the add-account flow should pass unchanged, since the mapping logic is untouched.